The send-feedback flow in SendKitFragment no longer lines up with the feedback and Google API client wrappers it depends on. Those wrappers now expose a plain build() on their builders, and the built feedback options are handed back through the GcoreFeedbackOptions interface. The fragment still uses the older calls and types, so it will not build. The fragment needs to match those wrappers again while behaving exactly as before: attach each piece of binary and string feedback data, apply the theme colour, and start feedback on the fragment's API client.

Right now the fragment's feedback method loops over the FeedbackData items and calls setAsyncPsd once for each item that has binary data and once for each that has string data. It then sets the primary theme colour and gets the feedback builder from DependencyLocator. From that it builds with apiClient and calls startFeedback(builder.build()). In the setup path it adds phenotypeApi when it is non-null and assigns apiClientBuilder.build() straight to apiClient. Around it, the options builders, including the crash builder, now declare build() and return GcoreFeedbackOptionsImpl. GcoreFeedbackOptionsImpl now implements GcoreFeedbackOptions. The listener in SendKitFragment$6 now reads the field as plain apiClient.

I will keep startFeedback taking the concrete options holder and cast at the call site. I will not widen its parameter to the interface, because that would spread into the feedback implementation for no gain. Every builder I know of returns GcoreFeedbackOptionsImpl, so the cast should hold. A different GcoreFeedbackOptions$Builder would fail at runtime, though, so I still need to check what getGcoreFeedbackBuilder and the injected builders actually hand out. For the same reason I cast apiClientBuilder.build() to BaseGcoreGoogleApiClientImpl, the type the field expects. I also switch the builder calls to the method names they now carry: setAsyncPsd$ar$ds$9bc78be1_0, setPrimaryThemeColor$ar$ds, build$ar$class_merging$5e1272b_0 and startFeedback$ar$class_merging$ar$ds. Those names are odd and I can't say why they take that form, but they are what the callee types declare.

The loop, the null checks and the colour lookup stay exactly as they are. A test should launch feedback with items that have binary data only, string data only, and both, and check that async PSD is registered once for each non-null field. It should also check that the options reach startFeedback through the same client. It should confirm that the API client is built both with and without a phenotype API.